The exercise screens give local view variables names that have nothing to do with what the views are. In this screen the tinted ejer10 indicator is held in a variable called "lugar", which makes the code harder to read and keep consistent across screens. Each variable should be named after the view ID it holds.

In this screen, the ImageView found by R.id.ejer10 sits in a local named lugar. The code sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name "lugar" says nothing about that view. Sibling exercise activities have the same problem with names like selector, run, border and copy. The cleanup across them is to name each local after its layout ID, such as ejer4, ejer13 or ejer15. Here that means ejer10, so a reader can match the variable to the view at a glance.

This is a pure rename. The drawable, the color and the filter mode stay exactly as they are. The following image line stays a chained findViewById call, and I leave it alone to keep the edit small. lugar is only used in these three statements, so nothing else in the method depends on the old name. I still need to check that no other local named ejer10 exists in the same scope. No behavior changes, so there is nothing new to test beyond confirming the screen still builds and shows the red exercise icon.